The payment sheet repository's constructor does not line up with how it is wired. Its factory hands it a lazy sheet holder where payment data is expected, and it implements an old base interface. It should take cart-flow payment data from the bolt API and implement the core-layer payment sheet repository contract.

Today `PaymentSheetRepository` takes a `dagger.Lazy<PaymentData>` whose `PaymentData` is unqualified, and it is unclear which type that resolves to. It implements `BasePaymentSheetRepository`. Its factory passes `Provider<PaymentSheetHolder>` as the lazy argument, which does not fit the constructor. The repository only serves the cart flow, so I'll type the dependency as `PaymentData.CartFlowData` from `com.yandex.pay.base.api.bolt`. That is narrower than the general `PaymentData`, so a non-cart payload cannot reach it. I'll change the factory's `lazyHolderProvider`, `create` and `newInstance` to that type as well.

For the supertype I'll implement a small core interface with a single `suspend fun getPaymentSheet()`. It has the same simple name as this class, so I'll write the supertype fully qualified rather than rename either one. `BasePaymentSheetRepository` users and the DI binding from interface to implementation still need a look. The factory's comment saying the lazy provider has the holder's type is now stale and probably needs updating. A test should check that only the first successful build is cached and that later calls return that same sheet.